When the stored token URL already has a query string, getting a Turner token produces a malformed URL: it ends up with a second "?" before "hdnts=". The token has to be appended as an extra query parameter in that case, so the resulting URL stays well-formed and playback requests keep working.

Right now the success callback for getTurnerToken takes the token from TurnerToken, logs the resourceId, and hands listener.dispatchSuccessAndFinished the value tokenUrl + "?hdnts=" + turnerToken. That is fine for a bare URL. But if tokenUrl already contains a "?", the output has two question marks, and the server probably reads hdnts as part of the earlier parameter's value or ignores it.

The smallest fix is to choose the separator from the URL itself: use "&" when tokenUrl already has a '?', and "?" otherwise. I am keeping this as plain string handling rather than parsing with Uri or rebuilding the query, because I don't want to re-encode the stored URL. A URL that ends in a bare "?" will come out as "?&hdnts=", which is still valid. A fragment after the query would need more work, and I doubt these URLs have one. I also need to update the comment. Tests should cover both cases: a URL with no query gets "?hdnts=…", and a URL that already has parameters gets "&hdnts=…".